Across the model and view-model classes, every JSON parse and several preference and employee-list reads are wrapped in explicit casts. The carousel, to-do and menu requests in the desktop model also force their lambdas to a spelled-out Function type. These casts repeat the type already given by the class argument, clutter the Rx chains and make type mistakes harder to see. The parsing call sites should read cleanly, with the result type coming from the requested class. Request, caching and error behaviour must stay exactly as they are.

Today each `.map` in the desktop model parses the reply with `JsonUtils.getInstance().toObject(s, X.class)` and casts the result to X. Three of these maps also cast the lambda to `Function<String, X>`. That cast is probably there only to give RxJava a concrete result type, because `toObject` did not carry one. The same pattern appears in the tiled, search-line and business models, where `PrefsUtils.getString` results and `getEmployeeList().get(0)` are also cast. Once `toObject` returns the type of the class it is given, and the other getters return their element or String types, every one of these casts is redundant.

I drop the lambda's Function cast along with the value cast. The map's result type is then inferred from the typed `toObject` return, so the explicit Function adds nothing. I leave the `flatMap` lambdas with their `Function<..., ObservableSource<...>>` casts as they are. They still state a non-trivial output type, and changing them is outside this cleanup. Because of that, the Function import stays in use. Nothing inside the lambdas changes: the carousel cache comparison against the stored reply, the `PrefsEnum.CAROUSEL` write before parsing, and the `employeeList.get(0)` userId lookups all stay untouched.

The generic signatures of `toObject`, `getString` and the employee list live elsewhere, and I still need to confirm they are typed as I expect. If they are not, these call sites will not compile. The main check is therefore a clean build. A useful test parses a sample carousel, to-do and menu reply and asserts that the same DTO fields and errcode come out as before. It should also confirm that an identical carousel reply still skips reparsing when the banner list is non-empty.